The content card composables no longer line up with the current model and state classes, so this file does not build. It still reads progress, episode, episode-metadata, series and UI-state fields by names those classes no longer use, and a few helper calls and local types don't match what the Kotlin stdlib and Compose provide. I want the continue-watching card, episode card, episode detail card and meta line to build and behave exactly as before: same text, progress fraction, metadata precedence and artwork fallback order, just against the current fields.

Right now the cards read fields such as `progress.duration`, `progress.position`, `progress.posterUrl`, `progress.title`, `progress.mediaType`, `progress.movieId`, `progress.season`/`episode`, and on episodes `runtimeSeconds`, `number`, `title`, `thumbnailUrl`, `plot`, `stillUrl`, `resumePosition`, plus `uiState.series` and `uiState.selectedEpisode`. The model classes probably now expose `durationMs`, `positionMs`, `cover`, `seriesName`, `contentType`, `movieStreamId`, `seasonNumber`, `episodeNum`, `durationSecs`, `episodeNumber`, `episodeTitle`, `imageUrl`, `overview`, `backdropUrl`, `playbackPositionMs`, `detailSeries`, `detailEpisode`, and on the metadata and series-info side `name`, `still`, `backdrop` and `poster`. Since nothing else is being touched, those classes are the source of truth and this file has to follow them. I'll do a one-to-one rename and leave the logic alone.

A few of the helper calls don't compile for other reasons. The float clamp goes through `RetryPolicy.coerceIn`, which has nothing to do with ranges; the stdlib `RangesKt.coerceIn` does the same 0..1 clamp. `listOfNotNull` is called on `ArraysKt` and stored as `ArrayList`, but it lives in `CollectionsKt` and returns a `List`, so the local type widens. The two `joinToString` calls pass a bitmask-style argument list that doesn't match the real Java-visible signature. I'll call the full overload and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and no transform. The separators stay exactly as they are, `"   ·   "` for the episode meta row and `"  ·  "` for the meta line. The `ModifierCompanion` local becomes a plain `Modifier`, because `Modifier.Companion` is a `Modifier` and `width` accepts that.

Type details matter in two places. `episodeMeta` is a map keyed by boxed season numbers, and each inner map is keyed by episode numbers. Now that `seasonNumber` and `episodeNumber` are primitive ints, I'll box them with `Integer.valueOf` so the lookups really hit. `playbackPositionMs` appears to be a primitive long, so `savedPosition` becomes `Long.valueOf(...)` and can no longer be null. I need to check the code that follows: anything that treats null as "no position" will now see 0 instead. The comments say canResume is false for watched episodes anyway, but I still want to confirm that a zero position isn't offered as resumable.

I don't want to reshape the precedence rules while renaming. Title, overview and air date still take metadata only when it is non-null and non-blank. The thumbnail still falls back only on null, now `meta.still` and then `ep.imageUrl`. The detail card's artwork chain keeps its order: episode backdrop, meta still, episode image, series-info backdrop, series cover, series-info poster. The episode check still treats an entry as an episode unless its content type is "movie" or it has a movie stream id.

Renaming more broadly, for example changing the local variable names or the comments that mention `mediaType` and `movieId`, would only add noise. The comments describe behaviour, and that behaviour is unchanged. I'll mention that a few of them now use the old field names, but they aren't blocking.

A test should render the continue-watching card with sample progress and check three things: the "S2 E5 · Title" detail, the title part dropped when `episodeTitle` is blank, and a fraction of 0.5 for 1350000 of 2700000 ms, clamped at 1 when the position runs past the end. It should also check that metadata lookup by season and episode actually finds entries, that the artwork fallback picks the first non-null source, and that the meta rows join with the expected separators and draw nothing when every part is missing.